When the contents list is opened over the reader, it should cover the whole reader area. After the list's back button is pressed, the reader should again fill everything from the bottom of the toolbar down, with no leftover gap or shrunken layout. There is no test today that checks this.

This is a test-only change in the file. The existing test opens the list on top of the reader, taps an entry, and checks that BookActivity starts with the "Relevo" activityId. Nothing checks the layout around that overlay. A regression could leave reader_fragment_container shifted or cut short once the list closes, and the test would still pass. I'm extending this same test instead of writing a new one, because it already has the reader and the top fragment set up.

I compare global visible rects. While the list is up, the top fragment's view should contain the container's rect. After tapping btn_back, I use waitFor until top is null and the container's top equals layout_toolbar's bottom and its bottom equals its parent's height. Then I assert the layout condition once more. Dismissal probably runs asynchronously, so polling avoids flakiness.